Several view binding classes, including the chat room fragment's binding, look up their child views through `R.ResourceIds.<name>`. The project expects view ids to come from the standard `R.id` class, so these references probably do not resolve, and the bindings cannot be used to attach to their layouts. Every binding should find its views by the same id names as today, through the usual resource id class. Lookup order, the error reported for the first missing view, and the nested bindings should all stay as they are. Until this is fixed, the screens that depend on these bindings are blocked.

The chat room binding's bind method runs a labeled block, `missingId`. At each step it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. After a break, `id` still holds the first id that was not found, and that id goes into the failure report. Some children (appBar, leadBanner, leadSms, macroAddress, sendResumeBar, warningSeller) are found as plain Views and then wrapped with their own binding's `bind`. The root is cast to `CoordinatorLayout` partway through the sequence. The logic is sound. The problem is where every id comes from: `R.ResourceIds.appBar`, `R.ResourceIds.recyclerView`, and so on.

`R.ResourceIds` is an unclear name. In this project's setup, view ids declared in layouts live under the nested `id` class of `R`, so `R.ResourceIds` most likely does not resolve at all. Even if something by that name existed, nothing ties it to the ids the layouts declare. The fix is to read each id from `R.id` and keep the same member name, for example `R.id.appBar`, `R.id.barrierBottom`, `R.id.warningSeller`.

I considered two other routes. One is to add a `ResourceIds` holder next to `R` that forwards to the real ids. That creates a second source of truth that has to be kept in sync with every layout, and it hides the conventional access path. The other is to replace the lookups with literal integers. That would break whenever resources are renumbered. Pointing straight at `R.id` is the smallest change that ties each lookup to the layout declaration, so that is the one I'll make.

I have to keep everything else identical. The order of lookups matters because only the first absent view is reported, so I won't reorder anything. The member names must match the layout ids exactly, including case. One of the related bindings notes that its screen uses `appBar` in camelCase while the promote screens use `app_bar`. So I'll only change the class qualifier and never "normalize" a name, or the lookup would silently fail at runtime. The casts, the nested `bind` calls, and the point where the root becomes a `CoordinatorLayout` stay untouched. A wrong view type under an id still throws ClassCastException rather than the missing-view error, as before.

The same pattern appears in many other bindings: the address form, the seller warning layout, the in-app purchase dialog, the me, account-manage, mobile-list and help fragments, and probably more. I'll apply the same qualifier change across all of them and then search the whole project for any remaining `R.ResourceIds` reference. Any single leftover would keep the build broken. I also need to check that `R` is imported from the app's own package in each of these classes, so that `R.id` resolves to the right module's ids.

Tests should pin down three things. First, inflating each affected layout and calling the binding's `bind` succeeds, and every field is non-null, including the nested bindings. Second, if a layout variant lacks one required child, such as `textViewWarning`, the failure names that id. Third, if two children are missing, the one earlier in the lookup order is reported, which confirms the order is unchanged. A compile-level check that no `ResourceIds` reference survives anywhere is also worth keeping.